In the member details screen, the local variable holding the HTML page built around the member intro is called `fa`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains the WebView setup next, with no change in behaviour.

In the member details activity, a string is built by wrapping `intro` in an HTML page with a style block and an onload script that makes every img full width with auto height. It is then passed to `member_details_web.loadDataWithBaseURL` with a null base URL, but only when `intro` is non-empty. The string is named `fa`, which is unclear and hides that it is the page markup. I am renaming it to `html` at its declaration and at its one use in the load call. The markup, the `TextUtils.isEmpty` guard, the MIME type and the encoding all stay exactly as they are.

I am deliberately not fixing anything else in the same step, such as the odd markup. That keeps this a pure rename that is easy to review. It is a local variable, so nothing outside the method is affected. No test needs to change. A quick check that the screen still renders the intro is enough.